The view-object classes still carry accessors that nothing calls anymore: setters on read-only response VOs, plus the odd unused getter. This dead code clutters the models, hides which fields are only ever populated by deserialization, and sets off unused-member warnings. Remove the unused accessors without changing any behaviour.

In PunchClockVo the setters for punchTheClockType, qualCert and pathUrl look unused. The class is a response VO whose fields are probably filled by JSON deserialization. The same pattern shows up across many VOs, such as DriverVo, TravelGPSTrackVo, FaultRepairVo and MainPageItemVo. In BaseEventVo it is the getter, getFaceToken, that has no caller, while its setter is still used. I'm removing only members that have no references and leaving every field and every used accessor alone.

The risk is reflection. If the JSON library binds through setters rather than fields, removing a setter could silently leave a field null. I need to check how the parser is configured: Gson writes fields directly, but some other libraries do not. I also need to check any subclass, adapter or Kotlin caller before deleting each member. A test should parse a sample punch-clock response and confirm that punchTheClockType, qualCert and pathUrl still come through populated.